The face-swap builder's panel title is fetched with a bare numeric string ID, 2131951709. That number can point to the wrong text, or to nothing, whenever resource IDs shift between builds. The title should come from the named string resource for choosing faces, so it stays correct and readable in code.

In GalbeRioBuilderContent, the panel title is read with StringResources.stringResource(2131951709, composer) and then shown with the bold title style. A literal ID like that is tied to one particular resource table. If strings are added or reordered, the number can silently resolve to different text or fail. It also hides what the label says. The face-swap result screen passes that same number to stringResource, so the string is shared. The fix is to reference R.string.face_swap_choose_faces and import co.garrebex.base.R. Adding a fresh hardcoded constant or a local alias would not solve anything, because the generated R class is what keeps the ID in sync.

The same literal-ID pattern appears in other screens: the offer dialog, the discount badge, the saved styles row and the face warning dialog. Those should be converted the same way so the resource names stay consistent across screens. I still need to confirm that each name exists in the string resources. Only the lookup changes. The title style, the bold weight and the composer wiring stay the same. A test should check that the builder panel renders the choose-faces text from the resource and that the project compiles against the named resources.